SharePresenter no longer compiles against the current meet SDK and chat session API. It imports ApiCallback and calls getChatItems() and sendText() on the chat session. The SDK and the session now use MeetCallback, getMessages() and sendMessage(). The share screen needs to load the meeting's chat list and send text and file items through the current API, so that the build passes and chat sharing keeps working as it does today.

Right now the presenter does three things with the chat session. After loading chat items, it fills the view with getChatSession().getChatItems(). It sends text through sendText(data, null, new ApiCallback<Void>()). It sends attachments through sendFile(attachment, new ApiCallback<Void>()). The chat session API has moved on, which breaks all three: the list accessor is now getMessages(), text goes through sendMessage, and callbacks are typed as MeetCallback from com.belrazo.meetsdk. Other code around MeetManager already uses MeetCallback, for example the new share helper. So I'm moving this file to the same names and replacing the ApiCallback import with MeetCallback. I'm not keeping ApiCallback by wrapping or bridging it, because the session methods probably no longer accept it, and one callback type is simpler.

This is a rename only. Both senders still check for a null chat session first and drop the item silently when there isn't one. The result is still only logged and never reaches the view. I'm leaving that as it is, since it's outside this migration. The sendFile name stays the same; only its callback type changes. I still need to check that getMessages() returns something setListItems accepts, and that MeetCallback exposes the same onCompleted and onFailed(MeetError) methods the anonymous classes override. A test should check that loading puts the session's messages into the view, and that sending text or a file calls the session with the given data and doesn't crash when there is no session.